The members injector for PrintReceiptDialogFragment uses misleading names. The AlertsService ends up in a field called callback, and the method that sets it is called injectPresenter. Both names should plainly say an AlertsService is being injected, so readers and anyone tracing the injection are not misled.

Right now PrintReceiptDialogMembersInjector.injectMembers calls dependencyProvider.get() every time and passes the result to the static injectPresenter. That method assigns it to instance.callback. No presenter is involved and the value is not a callback; it is an AlertsService. The doc comment repeats the wrong field name. The same kind of mismatch runs through the other injectors: printer, reportFile, injectLocale, injectViewModel and injectHelper. I'm renaming them all together so each name matches the field or type it carries. I'm keeping the static-setter-plus-provider shape, because the component calls these setters directly. Only the names change, not the behaviour.

The method and the fragment's field have to be renamed together. Here that means injectAlertsService and the alertsService lateinit var. The AppComponent call in injectPrintReceiptDialog has to be updated in the same step, or the build breaks. Any remaining callers of injectPresenter or readers of fragment.callback still need a look. A test should check that after injection, fragment.alertsService holds the provider's instance, and that each injectMembers call asks the provider again.